When an activity built on BaseActivity is destroyed, its ViewModels are apparently not cleared. Anything they hold, such as repository work or a pending lift check, outlives the screen and keeps running after the user has left. Destroying a BaseActivity should leave its lifecycle in the DESTROYED state and clear every ViewModel scoped to it, just as a plain AndroidX activity does, so cleanup in onCleared runs reliably.

BaseActivity probably sets up lifecycle handling of its own, perhaps its own LifecycleRegistry or an override of the lifecycle accessor. If so, the observers that ComponentActivity registers on its lifecycle would be bypassed. One of those observers clears the ViewModelStore on ON_DESTROY. Without it, onCleared never runs, so MainViewModel cannot release its repository, and a lift check can stay registered after MainActivity goes away. I still need to read BaseActivity to see exactly how it diverges. The fix belongs there: the framework's own lifecycle should stay the one that is exposed and observed, with our hooks added to it. Patching each ViewModel or clearing stores by hand in onDestroy would treat the symptom and miss any future screen.

The test should pin the behaviour down on a minimal subclass. A Page activity only supplies a layout and an empty initView. A Counter ViewModel records whether onCleared ran. I build Page with Robolectric, set it up, obtain Counter through ViewModelProvider, and destroy it. Then I assert two things: the lifecycle's current state is DESTROYED, and the counter was cleared. Checking both catches a lifecycle that reports DESTROYED while the framework observers still never fire. Other tests can build on this, such as MainActivityTest checking that the lift manager is unregistered once the activity is paused, stopped and destroyed.